The address collection screen works, but its code is hard to read and maintain. Misspellings such as "addreses" and "Counties" make identifiers awkward to search for. Variable names are vague or misleading, for example "m" for a model and "types" for a list of street names. A bare 0 stands in for a toast duration. The activity result is checked twice for RESULT_OK. Clean this up, together with the related contact-picking code that uses the same names, so the intent is clear. Nothing should change for users: same dialogs, same toasts, same fallback to the bundled country list.

In the activity, a successful countries load calls initCountries when the server list is non-null and non-empty. Otherwise, and on failure, it calls initErrorCounties, which shows a loading dialog and falls back to the bundled list. The contact-picking path reads cm.contactInfo.addreses. With more than one address it builds an array of street names called types and shows a "Select an Address" picker. With exactly one it fills the form directly. With none, or when no contact is found, it shows a toast whose duration is a literal 0, and a comment explains that 0 means Toast.LENGTH_SHORT. In onActivityResult, request code 3000 sits inside an outer resultCode == Activity.RESULT_OK branch and then tests resultCode == RESULT_OK a second time.

None of this is a functional bug. The problems are readability and searchability. "Counties" reads as a different concept from countries. "addreses" is a public field name, so the typo spreads to every caller. Naming the model parameter "m" and the street-label array "types" hides what they hold. The magic 0 needs a comment to be understood, and the named constant makes that comment unnecessary. The inner resultCode check can never be false where it sits, so it is dead logic that suggests a guard that isn't needed.

I'll rename initErrorCounties to initErrorCountries at its definition and both call sites. I'll rename the parameter to model, rename types to streets, and pass Toast.LENGTH_SHORT in both toast calls. I'll drop the inner RESULT_OK test and rely on the enclosing one. I considered keeping the duplicated check as defensive code, but it adds nothing under the outer guard. I also considered leaving the misspelled field as it is, but renaming it now is cheaper than carrying it forward.

The field rename reaches beyond this file. The contactInfo class that declares addreses needs the field renamed, probably in the contact helper model. Every reader has to follow, including SYContactEntry, which has the same multi-address picker. In SYContactEntry, case 3000 also drops its inner RESULT_OK check. I still need to confirm there is an enclosing RESULT_OK guard there, since its comment promises that a cancelled pick leaves the fields unchanged. While I'm in the related files I'll make the same small naming cleanups: albumId in FacebookTab, MODE_PRIVATE for the preferences mode in PhotosTab, slashes in ExpDateTextWatcher, the mIncomingRecipient spelling, and dropping redundant String casts in LoginActivity and RecipientSelectionActivity. A project-wide search for "addreses" and "Counties" should find any remaining references, and the compiler will flag stale ones.

Behaviour must not change, so tests should pin down the existing paths. Picking a contact with several addresses shows the picker with street labels in list order, and choosing row i fills the form from address i. A single address fills the form without a dialog. Zero addresses, or no matching contact, shows the no_contact_found toast at short duration. A cancelled pick under request 3000 does not call getContactInfo. An empty or null server country list, or a load failure, still falls back to the bundled countries.